When the activity starts, it restores saved sign-ins for six cloud providers one after another. If one provider's stored state fails to restore with a CloudException, every provider restored after it also stays signed out. A bad Box entry, for example, logs the user out of both OneDrive services and Egnyte for no reason. A failure should affect only the provider whose saved state is bad, and the others should still sign in.

Today the restores for Dropbox, Box, Google Drive, OneDrive, OneDrive Business and Egnyte all sit inside one try block. Each one reads its persistent string from getPreferences(0) and calls restore on the matching service when that string is not null. The first CloudException jumps out of the block, so every later restore is skipped. The existing comment even describes this: a failing box entry leaves both OneDrive services and Egnyte signed out. I don't want to reorder the services or bail out differently. I want each restore isolated. So I'll wrap each restore call in its own try/catch for CloudException and leave the catch empty. The failed provider then simply stays signed out, the same result it gets today, and the next restore runs. I'll keep the outer try so that any handling it already does for other failures still applies. I'll also rewrite the comment to say that only the failing provider is left signed out.

Egnyte is restored last, so a failure there skips nothing after it, and it doesn't need its own wrapper for this purpose. Null preference strings still skip their restore as before. A test should store valid state for every provider except one, make that one throw CloudException on restore, and check that every other provider ends up restored. It should cover a failure at an early position like Dropbox and at a middle one like Box.